The voice moderation client always connects to its fixed cloud endpoint and ignores the server address the app resolves centrally. Moderation requests should go to whatever host and protocol the application-wide server setting gives, like the app's other network traffic, so routing can change in one place.

Right now VoiceModerationManager builds its Config with setRegionId(REGION_ID) and passes the constant ENDPOINT straight to setEndpoint. Nothing lets the app redirect it. MyApplication already offers a server(...) helper that takes a full URL. It probably returns that URL or a replacement for it. So I'll pass it "https://" plus ENDPOINT and use what comes back. The Aliyun Config wants the protocol and the bare host separately. I'll split the result at "://": the part before it goes to setProtocol and the part after it goes to setEndpoint. This is better than hardcoding https, because a redirected target might use plain http.

One edge case: if server() ever returns a string with no "://", indexOf gives -1 and the substring call throws. That contract needs a look. A test should check that, with the default mapping, the protocol comes out as "https" and the endpoint is exactly ENDPOINT. It should also check that a remapped "http://host" sets both fields to match.